The outlet/USB control dialog misbehaves on two counts. Its global layout listener for touch-region measurement is re-added on every device refresh and never detached, so listeners pile up and keep firing after measurement is done. Status updates log the device id before checking for null, which can crash on a null device or device field. Both should be fixed.

Right now, the block that refreshes the outlet state always calls registerLayoutListener() at its end. That listener, on each global layout pass, calls computeTouchRegions() only while layoutMeasured is false, but it never takes itself off channelsContainer's ViewTreeObserver. Every refresh adds another listener that stays attached for as long as the view lives. I'll register only while layoutMeasured is false. Inside onGlobalLayout, after computeTouchRegions() runs, I'll check layoutMeasured again and remove the listener with removeGlobalOnLayoutListener(this). I use the older API, probably because the project supports older platform levels. If measurement has not finished, the listener stays attached and tries again on the next layout pass.

In onStatusUpdated, the Logger.debug call dereferences paramRealtimeDevice.device.id before the guard for a null device, a null device field, or an empty status string. I'll move the log below that guard so bad input returns early instead of throwing. A test should feed a null device and confirm there is no exception. It should also check that after repeated refreshes the observer holds no listener once measurement is complete.